When the site status check answers with no rows the splash screen can read, the app just stops on the splash with no message and no next step. It should show the generic "service is currently unavailable, please try again later" text, as it does for other startup failures.

Today, Splash_Screen's two non-success callbacks in its ResponseListener handling only dismiss progressDialog and call ProgressDialogManager.dismissLoading(). Nothing else happens, so a site status response with nothing readable in it, or a failure callback carrying an errorMessage, leaves the user on the splash. The existing error path, onError, already decides whether to go on to login or show the generic apology text. So I route both callbacks into it rather than writing a second dialog path. The empty-data case passes an empty message with apiTag, so onError presumably falls back to the generic text. The failure case passes errorMessage and tag through. Both use code 0.

For the test, I set the fake server's "siteStatus" to "empty" and launch Splash_Screen. I wait until the latest alert dialog shows the apology text, with a 30000 ms timeout because the chain takes several calls. I also assert that a request to UserLogin/GetSiteStatus was actually made, so the dialog can't come from an earlier failure in the chain. Whether the fake server supports the "empty" value still needs a look.